Some user-facing messages come out in the wrong language after the language is switched. Examples are the "password changed" notice, the PDF error, the missing-font-characters snackbar and the "no signature found" hint. Different screens and actions each check a different place for the current language, and those places can disagree. As a result one screen can show English while a message right after it appears in Marathi, or the other way round. Every one of these messages should follow the single language the user has actually selected, so the app reads consistently in one language.

In this continuation, four messages choose between English and Marathi by comparing `Localization.language` to "en". They are the password-changed template, the prefix listing characters the font could not draw, the "Error while making the PDF" prefix and the "No signature found in the photo" error. Any code other than "en" gets the Marathi text. Elsewhere the same choice reads `app.session.Localization.language`, `AppSettings.language`, `ScreenContent2.cacheKey` or `AppLanguage.code`. The import here is `session.Localization` without the `app` prefix, and it is unclear whether that is even the same holder as the others. With several holders, nothing guarantees they all change together when the user switches language, and that drift is the cause of the mixed-language messages.

I'd rather not keep these holders synchronised, because every new holder would need the same care. Instead I want every call site to read one value, the active code owned by the session layer. In Kotlin that is a top-level `activeCode` in `app.session`. Java files read it through `ScreenContent2.activeCode`. In this file that means swapping the import and the four comparisons. The message texts and the rule that anything other than "en" falls back to Marathi stay as they are. The sign-up and submit actions, the PDF chooser title, the PDF-viewer snackbar, the password and photo helpers and `requiredError` all move to the same source. Any remaining readers of the old holders still need a look.

One edge case is that the Java call sites use `.equals` on the code, so it should never be null. I should check that it is initialised before any of these paths can run. The Kotlin `==` tolerates null and would just pick Marathi. A test should set the active code to "en" and confirm these four messages come out in English. It should then set "mr", or any other code, and confirm they come out in Marathi, without touching any of the older holders.